When an RQ that does not fit in an int is entered in the RQ/OQ verification sheet, for example a long string of digits, tapping Save crashes the app. The user should instead see the existing "enter a valid quantity" message, nothing should be saved, and the sheet should close. The sheet also breaks when the screen rotates or the process is restored while it is open, because it comes back with no lines or listener. It should simply go away in that case rather than fail.

Right now the save handler walks `rqFields`, trims each field, and calls `Integer.parseInt` on any text that is not empty. A value such as "99999999999" throws `NumberFormatException`, and nothing catches it, so the click crashes. I'll wrap the parse. On failure I show `R.string.enter_valid_quantity` through `AppConstants.displayDefaultAlert`, dismiss the sheet and return before anything is written. Fields handled earlier in the loop may already have had `scanqty` and `tempscanqty` put on the products JSON before the bad field is reached. I'll need to check whether the caller saves anything after this early exit. The adapter's RQ dialog gets the same treatment: when the text is not an int, the old RQ stays.

The second problem is recreation. The only constructor takes the products and `changeRQToOQEvents`, so the framework has no no-arg constructor to rebuild the fragment. Even with one, `products` would be null and the loop in `onCreateView` would throw. Saving the lines and listener into arguments would be the thorough fix, but the listener is a callback to the activity and cannot be put in a Bundle. Dismissing is enough, because the user can tap save again and reopen the sheet. So I'll add an empty public constructor, and when `products` is null, `onCreateView` calls `dismissAllowingStateLoss()` and returns null. It has to be the state-loss variant because this runs during restore.

The tests should cover four things: the message appears and no receipt is posted after an overflowing RQ in the sheet, the sheet can be opened again afterwards, the adapter keeps the old RQ on bad input, and the activity can be recreated without crashing while the sheet is shown.